The map updates settings screen wires its view to a presenter, and the view reaches into that presenter. On OK and Cancel it casts the listener to a concrete type, writes the stored settings itself and finishes the activity. Any other listener crashes. The screen should keep its behaviour while the view only reports user choices to whoever listens.

Right now MapUpdatesActivity creates a MapUpdatesPresenter and hands it to MapUpdatesSettingsView as its listener. It seeds the toggles by reading automaticUpdateSetting.getValue() and mobileDataSetting.getValue() directly. The view is declared against MapUpdatesSettingsListener but casts that listener to MapUpdatesPresenter. On Cancel it reaches into the presenter's activity to finish. On OK it sets mobileDataSetting and automaticUpdateSetting, then finishes. So the listener type is nominal only, and the view owns persistence and navigation.

I'll give the view a small MapSettingsViewListener with onCancel() and onOk(automatic, mobileData). The view then only reports what the user picked. The activity uses MapSettingsController as the listener. It asks the controller for the initial state through isAutomaticUpdateEnable() and isMobileDataUpdateEnable() instead of poking at setting objects. I'm keeping the field name updatesPresenter so callers don't churn.

The controller needs to write both settings before it finishes, so the old ordering survives. When no listener is set, OK and Cancel should still do nothing. onRestoreInstanceState still overrides the toggles on recreation.

Tests should pin down three things. OK delivers the current switch states and then finishes. Cancel finishes without writing. A view with no listener ignores clicks.